When the balance data contains a non-numeric value for a field such as flowAssets, noflowAssets or ownerDroit, the background load fails with an uncaught NumberFormatException instead of failing quietly. Malformed numbers should be handled the same way as bad JSON: nothing is returned, the balance board stays hidden, and no handler message is sent.

Today the background work in BalanceDataLoadTask parses each field of the first capital map with Double.parseDouble. A missing or empty string becomes 0, but a non-numeric string throws NumberFormatException. The only catch is for JSONException, so this exception escapes the background step. The comment says outright that the JSONException handler does not catch it. onPostExecute already treats a null result as "keep the board hidden, send no message", and a JSON error already produces that null result.

The simplest consistent fix is a second catch for NumberFormatException next to the JSONException one. It prints the stack trace and falls through to the same null return. I could check each value with a numeric pre-test before parsing, but that means repeating logic for every field. It would also still need a decision about what a bad value means, and the existing contract says it should mean "no data". One bad field therefore discards the whole result rather than defaulting to 0, which matches how malformed JSON is handled. I also update both comments to say that a non-numeric value leaves the board hidden. A test should feed a non-numeric value for one field and assert that the task returns null, the board stays hidden, and the handler receives no message. It should also check that empty values still parse as 0.